The language screen's data binding does not match the standard data-binding conventions the other screens are moving to. It registers its included native-ad shimmer layout through a separate include helper, links the included binding by writing an unclearly named field directly, and calls the ad frame `container`. The ad frame should be `frAds`, and the include setup should use the stock androidx data-binding API.

Today ActivityScreenLanguageBindingImpl imports `includes.IncludedLayouts` and calls its `setIncludes` with three parallel arrays: slot 2, the `ads_shimmer_native_large` layout id, and its name. Nothing says which parent slot holds the include. After building, it marks the included binding as contained by assigning `nativeAds.l = this`, a field whose meaning is unclear. That reaches into the child binding's internals instead of going through `ViewDataBinding`. The ad frame at slot 1 is the `container` field, and the slot comment uses that name. The fix is to drop the custom import so `IncludedLayouts` resolves to the data-binding library's nested class. That probably works because this class extends a `ViewDataBinding` subclass, but it needs checking. The library form takes the parent index first, then names, slots and layout ids. The include lives inside the ad frame, so the parent index is 1. The manual field write becomes `setContainedBinding(nativeAds)`, still behind the existing null check.

The field rename to `frAds` also has to happen in the generated base class ActivityScreenLanguageBinding and in any activity code that reads `container`; all of that still needs a look. LanguageBindingImpl gets the same include and contained-binding treatment. The other settings bindings rename their ad frames to `frBanner` in the same spirit. A test should inflate the language layout and check three things: the include binding is non-null, `getBinding` on the root returns this object, and `frAds` is the view at slot 1.